The country list in the purchase details postal address form is loaded through helpers that do not match the purchase details screen. The loader takes a generic postal address view model, writes into its state directly, stores fetched countries through a separate store, and marks a country as chosen when it falls back to a default. It should load countries for this screen's view model and keep the continue button usable once a default country is applied.

Today loadCountries reads stored CountryDropdown rows from Realm on Dispatchers.IO. If none are found, it fetches them with CountriesRequest, maps them to CountryDropdown, and saves them through CountriesStore.save so the next call finds them locally. It then calls update on viewModel.state of a PostalAddressViewModel. When the address is editable and countryId is null, it sets countryId to 3 and countrySelected to true. The purchase details view model is what will start this loader from viewModelScope, so the parameter type has to become PurchaseDetailsPostalAddressViewModel. That view model probably exposes its own update function rather than a public state flow. I'll call viewModel.update and check that it hands the lambda the current state the way the old state.update did. The default-country branch should set enableContinueButton instead of countrySelected, since that is what this screen's state drives. I still need to confirm the copy has that field.

For persistence I'll use the saveCountries helper in app.realm instead of CountriesStore. I'll also switch the Realm read failure to AppLogger.logError, which I need to confirm accepts the same three arguments. The update must still run after a network failure, leaving an empty list, and the fallback must apply only when the address is editable and no country is set. A test should cover three cases: stored countries skip the network, an empty store triggers a fetch and a save, and an editable address without a country ends up with countryId 3 and enableContinueButton true.